The registration screen and other user-account screens send SMS codes, register, reset passwords, fetch wallet data and log out through an object named `locationHelper`. That name hides what these calls actually do, which makes the screens harder to read and maintain. The account and user calls should go through a clearly named user API instead.

In `RegistActivity`, both the SMS request (`sendVerifyCode` with the phone and `smsType`) and the final `register(phone, password, smsCode, ...)` go through `locationHelper`. Neither has anything to do with location. The same pattern runs through the forget-password, modify-phone, bind-phone, modify-password, wallet, feedback, nickname, settings-logout and task screens. All of them reach user and account endpoints through that field, either directly or via `activity.`/`host.` references from their listeners. I am switching every call site to `userApi`, probably a field on `BaseActivity` (which still needs a check), and keeping the method names and arguments unchanged. That keeps the behavior identical. Renaming the methods or adding a wrapper class would cost more and would blur this rename.

In this file, the validation before each call stays as it is: the phone format check and `PasswordValidator.validatePassword`. The callbacks stay the same too. The base class and helper need to expose `userApi`, and every other screen has to switch over in the same change, or the build breaks. A test should pin down that registration still sends `smsType` and the entered phone, and that `register` receives the phone, password and code in that order.